Convert4DP, the four-decimal-place coordinate converter, has several small formatting and conversion helpers that copy a result into a throwaway local and then return that local. One of them uses an unclear name, `xxx`, for the hours/degrees field. These locals add noise and make the code harder to read. They also diverge from the cleanup being made across the sibling Convert class and FileUtilities. The helpers should return their expressions directly and avoid meaningless names. Every output and numeric result must stay exactly the same.

In Convert4DP, the decimillisecond-to-digits formatter peels off decimilliseconds, seconds and minutes, then divides `number` by MINUTES_PER_HOUR. It then copies `number` into `xxx` only to pass it to `TextUtils.zeroPadded(FW_BEFORE, ...)`. The degree conversion computes `ret` from `dmas` divided by DECIMILLISECS_PER_UNIT and returns it, and the RA-to-seconds helper does the same with DECIMILLISECS_PER_SEC. The BigDecimal formatter builds `s_seconds` and `returnValue` before returning. None of these locals carries meaning; the `xxx` name actively obscures that the value is the leading, unwrapped field.

I pass `number` straight to zeroPadded and return each expression inline. I keep the explicit `(double) dmas` and `(double) marcsec` casts on the dividend. That keeps the division floating-point whatever type the constants have, so dropping the redundant cast on the divisor cannot change the arithmetic. In the string builder, `decimalFormat.format(seconds)` moves into the concatenation in the same position, after the second ":". The string order and separators stay the same. I could rename `xxx` to `hours` instead, but `number` already holds the right value at that point, so a new variable adds nothing.

The same pattern is being cleaned up in Convert and FileUtilities, so I clean up Convert4DP to match for consistency. Tests should pin down the behaviour that must not move. The comment's example -30:30:00 should still give -30.5. 00:00:01 should still give 15.0 from the RA seconds helper. Negative inputs to the digits formatter should still get the "-" prefix with zero-padded fields. The BigDecimal formatter should still produce the same colon-separated string.